The mark-read engine's record of which subchannels are being read is touched from several paths: starting reading, stopping reading, the periodic read timer, and destroy. These can run on different threads, so concurrent updates can corrupt the record or crash while it is being iterated. Reads and updates of this state need to be consistent under concurrency, with no change to the behaviour callers see.

Right now `isReadingMap` is a plain mutable map with five unguarded access points. `startReading` sets the entry to true inside `flatMapCompletable` and flips it back to false in `doOnError`. Both of those run on whatever thread the Rx chain subscribes or fails on. `stopReading` sets it to false at call time. `getReadingSubChannelId` filters it for true entries, probably on the timer's thread. `onDestroy` clears it. A put or clear that lands while `filter` is walking the map can throw a concurrent modification error or give an inconsistent snapshot, and unsynchronized writes may not be seen by other threads.

I'll lock on the map itself around every access rather than switch to a `ConcurrentHashMap`. The filter-then-copy in `getReadingSubChannelId` should produce one coherent snapshot. Locking also keeps the declaration and its type unchanged, though I still need to confirm the declaration and check for other accesses in the class. The critical sections are tiny and never call out to use cases, so there's no deadlock risk. False entries stay in the map until destroy, as before. A test should hammer start/stop and the reading-id lookup from several threads and assert no exception. It should also check that stopped subchannels are excluded and that destroy empties the set.